The view model behind the network flow screen is called CleanViewModel2. The name says nothing about its job, which is loading per-app network use for the traffic screen. Other view models in the package have the same problem. Anyone reading the activity has to open the class to learn what it does. The class should be renamed so its purpose is clear from its name, and its behaviour should stay the same.

NetworkFlowActivity holds a field of type CleanViewModel2. It gets that field by casting the result of getViewModel(CleanViewModel2.class). Judging by its doc comment, the class loads per-app network use, with range 0 meaning this month, 1 the last 30 days and 2 the last 24 hours. The name gives none of that away, and it reads like a copy of some cleaning view model. I am renaming the class to NetworkFlowViewModel, after the screen it serves, and updating the import, the field type, the cast and the class literal in this activity.

I considered keeping the old name and adding a comment, but the name is what shows up at every use site, so the rename helps more. The same kind of cleanup is happening elsewhere: GroupViewModel becomes SimilarImageViewModel and ThumbnailViewModel becomes LargeFileListViewModel. That means other references, such as CleanScanTask's doc comment and DialogClickListener, need updating too. I still need to check whether anything looks up this class by name, for example a string or a reflection call. Beyond that, no logic changes here, so the only thing to confirm is that the project builds and the traffic screen still loads its list.